POST requests sent through HttpUtil build the form body from raw key/value strings. A value containing a space or an ampersand, such as "2 &", corrupts the body and the server sees the wrong fields. Keys and values should reach the server intact. Separately, the request output stream should always be closed, even when a write fails.

Right now the kvs loop appends each kvs[i] and kvs[i+1] straight into the StringBuilder with "=" and "&" between them. Any "&", "=" or space inside a value is read as form syntax or mangled. The body is form-style key=value pairs, so each key and value needs form-URL encoding. URLEncoder.encode with "UTF-8" does this, turning a space into "+" and "&" into "%26". It also matches the getBytes("UTF-8") already used for the body. I encode each piece on its own rather than the finished string, because encoding the joined string would also escape the separators. The trailing "&" stays as it is. The odd-kvs case still throws on the last key and yields null, as the comment says.

While I'm in this code, the output stream is closed by hand. If write throws, close is skipped. A try-with-resources block fixes that. The post test should send "2 &" and expect "b=2+%26" in the echo. It should also keep asserting null for an odd argument count.